The video details screen reads badly. Every view lookup carries a redundant cast, and several local names say the wrong thing. The DMCA link's view is called as if it were a download button. The Play Store package name goes by a misspelled "game id". The adaptive banner's height is stored in variables named for width. An ad callback parameter is just "s". Anyone maintaining this misreads it easily, and the sibling screens have the same clutter. I'd like it cleaned up so the names match what the values are, with no change to what the screen does.

Right now `VideosInfoNextActivity` casts every `findViewById` result explicitly: `adsLayout` to `LinearLayout`, the two recycler views, and several text and image views. The generic form of `findViewById` infers the type from the assignment target, so these casts add noise and nothing else. That only compiles when the project builds against an SDK where `findViewById` is generic, which I believe is 26 or later. I'm fairly sure the build already qualifies, but I'll check the compile SDK before relying on it.

The naming problems matter more than the casts, because they actively mislead. The `TextView` bound to `R.id.dcmaTEXT` is called `downloadTEXT`, yet its click handler opens `WebViewPlayActivity`. It is the DMCA link, so I'll call it `dmcaText`. The layout id itself is misspelled. Renaming it would mean editing layout XML and any other references, so I'll leave the id alone and only fix the Java name.

In both list click handlers, the value from `getRedirection_package()` is stored in `redirection_gmae_id`. That value is a package name: it is appended to the Play Store details URL as the `id` query value, and an empty value sends the flow to the ad or next-screen path instead. Calling it `packageName` states that directly. Neither handler's logic changes. `isListClicked` and `isBackPressed` are set as before, the `isAdShownOnScreen == 1` branch is untouched, and the intent is built and launched through the same helper.

In the banner builder, `MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight()` goes into `widthDp`. That is converted to `widthPx`, and `widthPx` is passed as the height argument of `FrameLayout.LayoutParams`, with `MATCH_PARENT` as the width. The existing comment already says it is the height. Renaming to `heightDp` and `heightPx` makes the code match the comment and the API, and leaves the computed values the same. `onAdLoadFailed(String s, MaxError)` gets `adUnitId`, the usual meaning of that first argument in the MAX listener. The body stays empty.

This is rename-only work, so I'm not touching control flow. I considered also renaming the layout ids and the model getter `getRedirection_package`, but that would spread into XML and model classes and widen the change well beyond what's needed to make this screen readable. The same cleanup applies elsewhere, so I'll do it in the related screens too. `VideoInfoActivity` has `BabushkaText` locals called `likesText`, `likesDirector` and `likesStarts`; I'll rename them to `ratingText`, `directorText` and `durationText`. `NextVideosInfoActivity` has `justForCount` for a shuffled copy and `clearDeleteList` for the filtered genres; those become `shuffledLatest` and `genres`. `WebViewPlayActivity` loses its casts. Each rename has to reach every use in its method, so I'll rely on the compiler to flag anything I miss.

Since behaviour should stay identical, the main check is that everything compiles and the screen works as before. The DMCA tap still opens the web view. A list item with a package name still builds the Play Store URL from it, and an empty package name still goes to the ad or next-screen path. The banner still comes out full width at the adaptive height. If there are UI or instrumentation tests for this screen, they should pass unchanged. A quick manual run through those three interactions would confirm the renames didn't change any binding.